The birthday date picker in the member registration screen builds its "year年month月day日" label through a long, awkward StringBuilder chain. That makes a simple label hard to read and maintain. The label should read as a plain string concatenation, and the displayed text must stay exactly the same.

Today, when the user picks a date in MemberRegister, onDateSet fills the birthday field with a StringBuilder. It is seeded with String.valueOf(year) and then appends "年", monthOfYear + 1, "月", dayOfMonth and "日". The output is correct, but this wordy form hides a trivial format. A similar construction in another file is being simplified the same way, so this is a readability cleanup and not a fix.

I'll replace it with one concatenation expression. The concatenation starts from the int year, so I have to check that it still becomes a String. It does, because "年" is the second operand and makes it a String concatenation. monthOfYear + 1 needs its parentheses, or Java would append monthOfYear and then the digit 1. No zero padding exists before or after. The calendar.set call and the birthdayValue formatting stay as they are. A test should pin a chosen date, such as January 5, to the exact text "年1月5日" after the year.